The search screen now runs on the store in app.search4, but the existing mapper still converts the UI's SearchState into SearchModel. The store's state needs to reach the screen as the SearchState it renders, so the store can drive the search UI.

Today SearchStateMapper takes app.search.SearchState and builds a SearchModel. It sets isIdle from query.text.value and reads a field called categories. The store's own state, app.search4.SearchState, has different fields. Its query is a TextFieldValue, so text is a plain String. It also has queryHistory, searchCategories and queryResultFiltered. The screen probably consumes app.search.SearchState, so I flip the mapper to turn the store state into that UI state. I do not add a second mapper, because SearchModel would then be one more intermediate type with no consumer.

The UI state's field names differ from the store's. The idle flag becomes isEmptySearchField. History becomes searchHistory and results become result. I keep the existing rule: the field counts as empty only when the text is empty, so a query of only spaces is not empty. Results still come from the filtered list, not queryResult. hasError is not carried over, so I should check whether the screen needs it. A test should pin down three things: the spaces case, that result follows queryResultFiltered, and that activeCategory and the query pass through unchanged.